The test helper for a returning user fakes the login. It writes the stored login info by hand, with the name set, and never goes through the app's real phone-code login. As a result, such a user starts with no personal book. Tests that use the helper, and the start command when it is given a mobile, therefore begin from a state the real app never reaches. The returning user should be logged in the way the app actually logs in, so the stored login and the personal book match what a real user has.

Today namedServerUser calls serverUser, sends a ProfileSetNameRequest for "小明", and then patches the returned LoginInfo by hand, setting name and clearing needSetName, before writing it through LoginInfoDAO. That skips everything LoginImplController does on login, including creating the personal book. SplashActivityTest has to add a book itself to make up for it, and DataDAOTest runs the controller again after calling the helper. I want the helper to run the real login instead. I will still set up the server user and name it, then take a fresh app and call LoginImplController.login with loginRequest. Success goes to a CompletableFuture. onError and onFailed complete it exceptionally with an AssertionError, so a broken login fails the test instead of passing silently. I wait with await until the future is done, call get() to rethrow any error, and return what LoginInfoDAO reads back.

This changes what callers can assume. LoginActivityTest needs a user who is named but not yet logged in, so it should call serverUser and send the name itself. DataDAOTest can drop its own controller call and use the helper's login. SplashActivityTest should no longer add a book, and it can assert that "小明个人账本" is shown. The comment in AppStart should describe the new behaviour. A test should pin down that the stored login carries the name and that exactly the login-made personal book exists.